The script formatter rewrites keywords even when they appear inside "#" comments. A comment such as "# a procedure comment, or not" has its words treated as operators: spacing is forced around them, the case may change, and the whitespace after a keyword, including the line break, can be swallowed so the next statement lands on the comment line. Comments should pass through formatting untouched, keeping their own text and line, while code on the same line before the "#" is still formatted as usual.

Right now fixPrefix, fixInfix and the Else/If join each build a case-insensitive pattern that matches the localised keyword anywhere in the script, as long as it is not glued to other letters, marks or underscores. They replace it with the canonical keyword plus fixed spacing. Nothing tells them about comments, so "or" and "not" in a comment count as Or and Not. The trailing \s* is the worst part: after "not" at the end of a comment it eats the newline, and the following statement gets pulled up onto the comment line.

The least invasive fix is to limit each match to the part of a line before any "#". I want to switch on multiline mode, anchor every pattern at ^, and capture a lazy run of characters that are neither "#" nor a newline in front of the keyword. The replacement then writes that captured group back, followed by the keyword and its spacing. The keyword can then only be found where no "#" comes before it on its line. I prefer this to splitting the script into code and comment pieces and joining them again. It keeps the three helpers as single regex replacements with the same word-boundary lookarounds, and it keeps the current spacing rules: one space after a prefix keyword, one space on each side of an infix keyword, and "Else If" joined with a single space. The group reference has to come first in each replacement string, so "$1" is placed ahead of the keyword text.

The test that checks a comment keeps its line and the block indent should use a comment that contains operator words. "# a procedure comment, or not" fits. The expected output keeps it word for word, indented inside the repeat block, with forward(1) still on its own line. One thing I still need to check is a "#" inside a string literal, because it would now be read as the start of a comment.